In the test lists (HSK and TOCFL levels on the HSK tab, and the D4 and HSK sections of the test search screen), every row repeats its kind and level, such as "HSK 1 - Test 1" or "D4 - Test 1", even though the section header already says which kind and level it is. Rows should show only the test's own name, like "Test 1", and search should match that name. The results screen, which has no such header, should keep the full "HSK 1 - Test 1" title.

Right now list rows display the full composed title. The HSK tab tests expect "HSK 1 - Test 1" and "TOCFL A1 - Test 1" as a row's first line, and the mock test search expects the D4 list to read "D4 - Test 1". The search test even relies on the prefix, because querying "D4 - Test" is how it hides the HSK container. The prefix is redundant under headers like "HSK exam 1: (2)". So rows should bind to the test's bare name, while the results title keeps kind, level and name. I'd rather not strip the prefix out of a formatted string, since that depends on the format. Keeping the bare name and composing the full title only where it is needed is cleaner, though I still need to check where the title is currently put together.

The tests change with it. Row expectations become plain "Test 1" for HSK, TOCFL and D4. The search case needs a query that only the bare names can separate. The HSK level-1 list has two tests and D4 shows only "Test 1", so querying "Test 2" should leave the HSK container visible and hide the D4 one. On the results screen, the loose startsWith("HSK 1 - ") check becomes an exact "HSK 1 - Test 1". That pins down that the prefix stays there and that the name after it is the right one, so it isn't dropped or doubled by accident.